The hand-wired Dagger-style components (onboarding steps, card PIN, add-funds, TalreRioEnd and others) do their null checks through a helper called `y51.d`, whose methods are just `a`, `b` and `e`. Nobody reading these components can tell from the names what each call checks or what it throws, and even the builder's Javadoc has to refer to `y51.d.a`. I want these components to use Dagger's own, clearly named precondition helpers, applied the same way everywhere. Wiring behaviour should stay the same: a missing builder input or a null dependency still fails at once.

Right now OnboardingStepsComponent does every null check through `y51.d`. The name is unclear, and only the call sites hint at what each method does. `y51.d.e` wraps each value fetched from `appComponent`: the analytics manager, the repositories, the tracker, the config, the tracking manager and the analytics events gateway. `y51.d.b` wraps the argument in each Builder setter (`activityModule`, `stepsEventsFactory`, `bratevanComponent`). `y51.d.a(instance, SomeClass.class)` runs in `build()` for each of the three setter-only inputs, before the component is constructed. The other components follow the same pattern, some with `dataModule` or `appDependencies` in place of `appComponent`.

The problem is readability, not behaviour. The call sites do three different jobs, and the single-letter names hide which is which. You have to open `y51.d` to learn that `e` guards a component provision, `b` guards a setter argument, and `a` checks that a builder requirement was set. The Builder's Javadoc has to say the inputs "go to y51.d.a with its class", and that tells a reader nothing.

`dagger.internal.Preconditions` has a method for each of those three jobs. `checkNotNullFromComponent` is for values returned by a component's provision methods, `checkNotNull` is for setter arguments, and `checkBuilderRequirement(instance, Class)` takes the same arguments as the current `a`. That one-to-one match is why I prefer it to `Objects.requireNonNull`. A plain requireNonNull would merge the three cases into one and lose the distinction between "the app component handed back null" and "the builder was never given this module". It would also make `build()` produce its own message instead of naming the missing class. Using Dagger's class keeps each call's meaning in its name.

The swap must not change when or whether anything throws. In `build()` I keep the order as it is: `module` is checked, then `AppModule` is defaulted if absent, then `activityModule` is checked, then `CoroutineScopeModule` is defaulted, then `appComponent` is checked. So a Builder reused after a first `build()` still keeps its `presenterModule` and `fragmentModule`. Exception types and messages may differ from what `y51.d` produced before. I can't assume they match, so anything that asserts on exact message text needs a look.

I also add the `dagger.internal.Preconditions` import to each file and rewrite the Builder Javadoc so it names `Preconditions.checkBuilderRequirement` instead of `y51.d.a`. The same mechanical swap goes into CardPinComponent, AddFundsComponent, TalreRioEndComponent and the remaining hand-wired components, so no file mixes the two styles. I should confirm the Dagger runtime is on the compile classpath of every module that holds these components. After the sweep, a search for `y51.d` will show whether anything else still depends on it.

Tests should cover the three failure paths. Calling `build()` without `activityModule`, `stepsEventsFactory` or `bratevanComponent` should fail and name the missing class. Passing null to any Builder setter should fail right away. A stub `AppComponent` that returns null from something like `userRepository()` should make injection fail instead of passing null into a use case. A happy-path build that injects `BratevanStepsAccountActivity` should still fill in the navigator, storage, tracker, config, session and presenter. Calling `build()` twice on one Builder should reuse the defaulted modules.